Sending messages internally only works for group channels: the send path, its success and failure callbacks, and pending-message retries all require a GroupChannel. Open channels need the same send, retry and callback handling, so the whole send pipeline should accept any channel type.

Right now SendSuccessCallable holds its channel as a GroupChannel, and so do SendFailureCallable, MessageUpsertCallable and the MessageSender entry points: sendUserMessage, handleSendFailure, retryPendingMessage and the companion markSucceeded. Nothing in this success callable seems to need group-only behaviour. It carries the channel, the manager, the message and an untyped handler so it can report success with a null error. Because of that, widening the field to BaseChannel is the smallest fix. I prefer it to a parallel open-channel callable, which would duplicate the handler dispatch.

The widening has to happen across the pipeline together. Callers now pass BaseChannel into markSucceeded, and this callable has to take that. Anything that still downcasts or calls GroupChannel-only members inside these classes needs a look. For example, the upsert into channelCacheManager may assume group semantics for an open channel. MessageResponseHandler's list path moves to OpenChannel, which probably reflects which channel type uses it. A test should send through an open channel and check that the success handler gets the message with a null error, and that the failure and retry paths handle it without a cast failure.